The generated GraphQL response adapters, such as the one for DJUserIdQuery, do their null checks through a project-local checks.NullChecks helper, while the rest of the Kotlin-based Apollo code relies on the Kotlin runtime's own checks. I want every adapter to use the standard Kotlin runtime null checks, without changing behaviour. Null parameters and a missing required field like djUid should still be rejected the same way, and the adapters should no longer need the custom helper.

Right now fromJson in DjUidAdapter calls NullChecks.checkNotNullParameter on reader and customScalarAdapters. It then loops while selectName maps to the djUid key, reading it with Adapters.StringAdapter so that a later duplicate replaces an earlier one. After the loop it calls NullChecks.checkNotNull on djUid, so a response where the key never appeared fails before DJUserIdData is built. toJson does the same parameter checks for writer, customScalarAdapters and the value, then writes the djUid name and string. The trouble is only where these checks come from. The helper is a separate class the adapters must import, and it does the same job as kotlin.jvm.internal.Intrinsics.

Intrinsics has methods with the same names, checkNotNullParameter and checkNotNull, and the same argument shapes. So I can swap the import and the call sites and keep every parameter-name string as it is ("reader", "customScalarAdapters", "writer", "value"). I'm not switching to Objects.requireNonNull, even though the checks look like a fit for it. It would change the message format and drop the parameter-name convention the calls already follow. I still need to check whether NullChecks throws the same exception types as Intrinsics. If it doesn't, callers or tests that catch a specific type would behave differently. I also need to confirm the Kotlin stdlib is already on the compile classpath for this module. It probably is, given apollo3.

The same edit goes into every adapter that imports checks.NullChecks. That includes BroadcastScheduleAdapter, PlaybackListByItemsAdapter, FavouriteItemsAdapter with its extra items check in toJson, and LineupPlaybackListAdapter. Afterwards I'll search for any remaining uses of NullChecks. Tests should cover three things. fromJson on a response without djUid must still throw. A null reader or writer must be rejected with the parameter name in the message. A round trip through toJson and fromJson must preserve djUid.